Some local variable names in the goods send-confirmation activity are misleading. The same name, disPriceDefult, holds a volume-to-weight ratio in one method and a per-weight price in another. The per-volume price local, PriceForVolume, is capitalised like a type and differs from the priceForVolume field only by case. The updated goods record in updatePayState is just called `a`. This makes the freight calculation and its log output hard to read and easy to get wrong. Please give these locals names that say what they hold, with no change to any calculation, threshold or logged value.

The activity has three spots with poor local names. Where isZhongHuo is decided, disPriceDefult is Config.getInstance().ExpHuoTiji divided by ExpHuoWeight. That is a volume per weight ratio, not a price, and it is compared against 3.5. In initExpPrice the same name holds the parsed priceForWeight string. Next to it, PriceForVolume holds the parsed priceForVolume string, so the field and the local differ only in the case of one letter. In updatePayState a fresh GoodsForYifa is called `a` before its pay state and price are set and it is updated by the current good's objectId.

I am only renaming, so every expression keeps its shape. The ratio becomes volumePerWeight. In initExpPrice the two parsed prices become priceWeight and priceVolume. The GoodsForYifa instance becomes newGood. I am not pulling the parsing into a helper or changing the try/catch, because that would alter when each value falls back to 0. Today the weight price starts at 0. The catch resets only the volume price, so if the weight parse fails, the volume price is never parsed and ends up 0. If the volume parse fails, the weight price keeps its parsed value. The rename has to keep exactly that.

The log line in initExpPrice keeps its literal text, " priceForVolume" followed by the values. Only the variables passed into it are renamed, so the log output stays the same. All these names are local to their methods, so nothing outside needs to change. I still need to check that no other local named priceWeight, priceVolume, volumePerWeight or newGood already exists in those methods. Any of those would clash or shadow something.

A test should confirm that initExpPrice returns the larger of ExpHuoTiji times the volume price and ExpHuoWeight times the weight price, as before. That includes the case where priceForVolume cannot be parsed. It should also confirm that a ratio exactly at 3.5 still leaves isZhongHuo false, and one below it sets it true. For updatePayState, the test should check that the object sent still carries the given num and newPrice and targets good.getObjectId().